When a profile photo is opened full screen, the aspect-ratio resize that should run once the dialog appears never happens. The callback is attached only after the dialog is already visible, so it misses the first show. The resize should run every time the dialog opens so the image keeps its proportions.

Right now showFullScreenImage calls builder.show() and only afterwards calls builder.setOnShowListener. The show event has already fired by then, so the block that computes the height from the caller's width and the thumbnail's proportions, and then assigns LinearLayout.LayoutParams, never runs on that show. The listener also reads imageViewThumb from the enclosing scope, which only exists because it is looked up after show(). The comment there warns that the lookup must stay after show() or the !! throws.

I'll move the listener above builder.show() so it is in place before the event fires. That is better than calling the resize code directly after show(), because the thumbnail may not be measured yet at that point. The listener then can't capture the outer imageViewThumb, so it does its own findViewById for R.id.goProDialogImage inside the callback, where the dialog's views already exist. The existing lookup after show() and its comment stay as they are, for the code that follows. The math and the comment about keeping the aspect ratio stay the same.

One edge case needs a look: if the thumbnail's width is still zero when the listener runs, the division goes wrong and roundToInt could throw. A test should check that opening the dialog triggers the resize, with width 300 and a 200x100 thumbnail giving height 150.